The truck create/edit form has moved to a new set of image slots: truck card, third-party insurance card, body insurance, technical diagnosis, and front, back and side photos. Tapping an image to preview it still opens the old dialogs. Those are tied to the former plate, capacity, card-front, front, side, back and "other" images. As a result, users see the wrong picture or a misleading title, or nothing they uploaded at all. Each preview should show the image the user actually picked for that slot, under that slot's own title, so the form can be trusted.

Today, cases 22 through 28 of `ViewModelAction` each take the `CreateOrEditTruckViewModel` held in `this.e`. Each reads one `MutableState` of `CustomImageFieldUIState` and builds an `ImageDialogData` from a title string, `String.valueOf(uri)`, `url`, `StringBuilderHelper.typeCode(type)` and the constant 2. It then passes that to `navigator.showImageDialog` together with `I_2.k(viewModel)`. The states read are `plateImage`, `capacityImage`, `truckCardFrontImage`, `truckFrontImage`, `truckSideImage`, `truckBackImage` and `truckOtherImage`. Plate and capacity both use the `truck_plate_capacity_image` title.

The form's image slots have changed, and these preview actions were not brought along. The view model now probably holds `photoField`, `documentField` and `image3Field` through `image7Field`. If these cases keep pointing at the old states, the preview either opens empty or shows data the user can no longer edit. The titles are also wrong, and two of them are identical.

The fix keeps every case's structure as it is and changes only two things per case: which state it reads and which title it uses. Case 22 reads `photoField` with `truck_form_card_image`. Case 23 reads `documentField` with `truck_form_third_insurance_card_image`. Case 24 reads `image3Field` with `truck_form_body_insurance_image`. Case 25 reads `image4Field` with `truck_form_technical_diagnosis_image`. Case 26 reads `image5Field` with `truck_form_front_image`. Case 27 reads `image6Field` with `truck_form_back_image`. Case 28 reads `image7Field` with `truck_form_side_image`. Note that side now comes after back, which is the reverse of the old side-then-back order.

I could fold the seven cases into one helper that takes a state and a title. But the dispatch here is a flat `switch` on an index, and the other cases follow the same copy-per-case shape. A remap in place keeps the change narrow and easy to check against the form. The comment above case 22 still says plate and capacity share a title. That no longer describes any of these cases, so it deserves a look.

Behaviour that does not change: when `uri` is null, `String.valueOf` still yields the text "null", exactly as before. The trailing argument stays 2. The dismiss callback stays `I_2.k(...)` on the same view model. Other code has to agree with this mapping, and it still needs checking. The UI that fires actions 22–28 must send each index from the slot that now owns it, especially for back and side. The view model must actually declare the seven new states. All seven `truck_form_*` strings must exist in every locale. Any place that still references the old image states or the old titles probably needs the same treatment.

A test should fire each index from 22 to 28 against a view model whose seven fields hold distinct uri, url and type values. It should then assert that `showImageDialog` receives the matching title id and that field's values. That pins the exact pairing, including back at 27 and side at 28. A second check with a null uri would record how the "null" string case behaves today.